Several names across the video-streaming code mislead readers. MainActivity's encoder field has an `s` prefix as if it were static, though it is a per-instance field. It should be renamed to match what it actually is, with no change in behaviour, so that future maintenance is less error-prone.

In MainActivity the field `sVideoEncoder` holds a `TextureMovieEncoder` built with `this`. It is an instance field, yet the `s` prefix suggests a static. I am renaming it to `videoEncoder`, and `getEncoder()` now returns it under that name. The field is private, so no other class should refer to it directly. Callers go through `getEncoder()`, whose name does not change. Behaviour stays identical.

This belongs to a wider naming cleanup. In VideoFragmetHandler, the weak reference and its local become "fragment", and the numbered and misnamed message constants get descriptive names. In RenderThread, the `AudioRecord` field becomes `audioRecorder` and its size becomes `audioBufferSize`. The 8000 constant there is really a sample rate, so it is renamed to match. In VideoViewFragment the intent filter gets a clearer name. No test can see a pure rename. It is enough that the project compiles and that encoder lookup still works.